In AdviceActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 28. That makes the runtime-permission and display-cutout branches harder to read and easy to get wrong. I'd like these checks written against the named Android version codes, with no change in behaviour.

Right now requestPermissions gates the Android 6.0 runtime-permission path on SDK_INT >= 23. The fullscreen setup gates the cutout handling on SDK_INT >= 28. That path reads the window attributes so the window can extend into the cutout area, and the code comment says those modes exist from API 28. The comments already say which Android release each number stands for, which is a hint that the numbers alone don't carry the meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Swapping them in keeps the same >= comparisons and the same thresholds. It also lets lint and readers tie each check to the API level it guards.

I'm not adding a helper or wrapper for two call sites, because that would only hide a one-line condition. The bodies of both branches stay as they are, and nothing outside these two conditions needs to change. There is no new runtime behaviour to test. Devices on API 22/23 and 27/28 should still take exactly the branches they took before, and a build check that the constants resolve is enough.